On the password change screen, the verification code from an incoming SMS should be picked up automatically. This seems to stop working once the user leaves the screen and comes back. Detection should work every time the screen is in the foreground, not only the first time it appears.

Right now the fragment builds its SmsObserver with mHandler during view setup and registers it on "content://sms" through the content resolver at that one point. The lifecycle override that follows probably unregisters the observer, likely in onPause. If so, the observer is gone after the first pause and never comes back, so the SMS code stops arriving when the user returns. I need to confirm which callback does the unregistering.

I'll move the registration into onResume and keep the observer construction where it is, so mObserver already exists when onResume runs. Registration then happens each time the fragment comes to the foreground and pairs with the teardown. Registering in both places would give duplicate callbacks, so the view-setup registration has to go. I also have to make sure the unregister is in onPause and not in onDestroy. Otherwise each resume would stack another registration of the same observer. A test should pause and resume the fragment, deliver an SMS, and check that the code is handled exactly once.